Several asset screens need shared pieces that this helpers file does not yet provide. They need a compact segmented selector whose segments are sized from the widest label. They need a manage dialog built on the common bottom sheet. The asset creation form needs a snapshot of only the fields that currently matter, so unsaved edits can be detected without false positives from hidden fields. Status pickers need an option list that always starts with an "unset" entry. Each composable must skip and restart correctly so it does not redraw needlessly or lose its arguments.

Today this helpers class ends after setting up `defaultBounds`, and none of these four pieces exists in it. I am adding two composables, `SelectionRow` and `ManageDialog`, and two plain functions, `collectFilterTags` and `buildStatusOptions`. I am also adding the two restart lambda classes the composables register with their scopes. Both composables follow the usual change-tracking shape. Each parameter has a 3-bit slot in `changed`. A zero slot asks the composer to compare the argument. The body is skipped only when `dirty & 0x92493` equals 599186 and the composer allows skipping.

In `SelectionRow`, bit 0x40 of `changed` picks `changedInstance` or `changed` for `selected`, because the selected value can be any object. An empty list is an early return that still registers a restart lambda, so a later recomposition that has items can draw them. For a non-empty list, I measure every label with the text measurer. I take the widest width from the upper 32 bits, convert it to dp, add 24, and pass it through `mr1.J` against 52dp, which is probably a lower bound. That value times the item count plus 4 becomes the width. The local is named `height_dp`, but it is used as the width, and that naming should be cleaned up. If `selected` matches no item, index 0 is highlighted. I prefer that to showing no selection, since the row is a required choice.

`ManageDialog` treats bit 0x40 of `changed1` as "onCloseAlt defaulted". In that case its slot is marked settled and the close action becomes null. The restart lambda receives that null, but it also gets `changed1` back unchanged, so the restart lands on null again. I use the caller's `changed`, not the computed `dirty`, in both restart lambdas, so the next recomposition compares the arguments afresh. `lj` has two variants that both call `SelectionRow` identically. That is harmless, but both restart lambdas call into `ComposeHelpers`, not this class, so I still need to confirm that target is intended. `x80` passes `colors` through `restartArgument`, whose purpose is unclear and needs a look.

`collectFilterTags` could have been a plain dump of every field in `AssetCreationState`. That would mark the form dirty whenever a hidden field held a stale value. So I collect only the fields in effect for the current type and toggles. The category list drops blank names and the fixed literal name. Switched-off toggles contribute null, false or nothing. The cost-mode, target-mode and type branches switch on enum ordinals, so reordering those enums silently changes the result. An unexpected ordinal calls `ErrorThrower.failNoBranch()` and returns null. Cost modes 2 and 5 share a case, and so do 3 and 6.

`buildStatusOptions` puts an option with a null id and the unset label first. After it come the statuses from `wordFilter.a(assetType)`, in that order, each with a label resolved through `EmptyFilter.b`.

Tests should pin these points down:
- An empty list registers a restart and emits nothing.
- An unmatched `selected` highlights index 0.
- The segment width never drops below 52dp per item, assuming `mr1.J` is a max.
- A defaulted close action stays null across a restart.
- `collectFilterTags` gives equal results when only hidden fields differ.
- `collectFilterTags` gives different results when an effective field changes.
- The status list always begins with the unset option.